In the date filter of the search screen, the variable that holds the joiner between date terms is named strAnd, but the joiner it holds is " OR". The name misleads anyone reading or changing the query builder. It should be renamed so that it matches the connector it actually adds, with no change in behaviour.

At present the loop over calendar_view.getSelectedDates() builds strDateQuery by putting strAnd in front of each " date == " term. The first pass uses the empty string and later passes use " OR". So the selected dates are joined as alternatives, which is right for picking events on any chosen day. The variable name says AND, though, and a reader could think the clauses are intersected, or could "fix" the value to AND and break multi-date search. The reasonable fix is to rename it to strOr and change nothing else. I could drop the variable and join the terms with a separator, but that goes beyond a naming cleanup. The other files touched in the same pass are also pure renames.

Nothing else needs to change. The empty initial value still means no leading connector, and with no dates selected the string stays empty. A test should confirm that two selected dates still produce one OR between two date terms, and that a single date produces no OR at all.